Tidy up the tag-rule helpers so they read cleanly. Several methods assign a result to a throwaway local only to return it on the next line. One null-guarded emptiness check also casts an APDRule array back to its own type. The noise hides what the methods do and makes later edits harder. Behaviour must stay exactly as it is, including the null-versus-empty distinctions, so nothing visible to users changes.

In getAvailableTagTypes the typed array from CoreIterableEnhancement.toTypedArray is stored in regTagS and then returned. In getTagDisplayValue the joined string goes into retVal and is returned. Neither local is used anywhere else, so I can return the expressions directly. The emptiness test passes theRuleS through a cast to entity.APDRule[]. The variable is already declared as APDRule[], so the cast does nothing and can go. I keep the surrounding ternary, where null yields false, because the comment says only a non-null empty array should produce the NoneSelected text. Null must keep falling through to the join over an empty name array. The outer cast on the toTypedArray result still seems needed, since the enhancement probably returns a general type, so I leave it.

The same patterns turn up in related files. isShowDisplayValue has the same redundant cast. getTagRules copies _attribute into a local it does not need. isHasNoDefault and isTheSameValue each alias instance as thisRule. I clean those in the same pass so the style stays consistent. Existing tests of the display value should still pass. The cases worth pinning down are null rules, an empty rule array, and several tag rules joined with the separator.